The home-article, camp and match detail screens sometimes show broken or cut-off text in their web views. Server content often has a literal percent sign (such as a completion rate of 100%) or an inline colour like #e53935, and everything from that character onward goes missing or garbles. These pages should render the full HTML fragment exactly as received. The browse tests should prove that such characters survive on all three screens.

Today HomeDetailsActivity, CampDetailsActivity (both details and arrang) and MatchDetailsActivity wrap the server fragment with getHtmlData and pass it to WebView.loadData with "text/html; charset=utf-8" and no encoding. With a non-base64 encoding, loadData treats the string as data-URL content. A '#' is then read as the start of a fragment, and a '%' as the start of an escape sequence. Inline styles like color:#1e88e5 and text like 100% therefore cut off or corrupt the rendered page. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the markup as-is. That is simpler and avoids hand-escaping. A null base URL keeps these pages without an origin, as now, which matches the existing comment in MatchDetailsActivity. Every call site must switch together, because the other loadData call sites probably break on the same characters.

The current home test only checks that the last loadData contains "<p>", which passes even when the content is truncated. In BrowseTest I plan to read getLastLoadDataWithBaseURL from the shadow instead. Each assertion should target text sitting after a risky character: "完赛率100%。</p>" on the home article, the red-styled "第1-3天" on the camp's arrange view, and the blue-styled "分组" on the match details view. These strings probably depend on the test fixtures, so I need to confirm the fixtures contain them.